The help screen and several other activities reference the support library through short, unclear names: a base activity class `d`, a pager adapter `w`, and methods such as `f()`, `a(...)` and `b(...)`. Nobody can tell what the code means, and it probably won't build or behave correctly against the support library's published API. I want these screens written against the library's standard, documented class and method names. Behaviour must stay the same: the same four-page help pager, the same indicators and the same next button.

HelpScreen extends `android.support.v7.app.d`. Inside a runOnUiThread runnable, it builds an anonymous `w` from `f()` and overrides `a(int position)` to return one of four fragments and `b()` to return 4. A second runnable calls `pager.a(...)` with a `ViewPager.f` listener that overrides `a(int, float, int)`, `a(int)` and `b(int)`. The one-argument `a` stores `currentPage` and calls `updateIndicators`. None of these names says what it is. Against the real support library, the `@Override` annotations probably fail, or the callbacks never fire.

I'll map each name by its role and signature. The base activity becomes the AppCompat activity. `w` built from `f()` becomes a fragment state pager adapter over `getSupportFragmentManager()`, with `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. The two `a` overloads need care because only their arity tells them apart. The three-argument one takes the offset parameters, so it is `onPageScrolled`. The one-argument one takes a position and drives the indicators, so it is `onPageSelected`. `b(int state)` becomes `onPageScrollStateChanged`. I'm choosing the state adapter over the plain `FragmentPagerAdapter` that Helper uses because HelpScreen already uses `w`, a different class from Helper's `v`. That keeps the fragment-retention behaviour as it is. The method bodies, the switch over positions, the count of 4 and the UI-thread runnables all stay untouched.

The same renaming is needed across the other activities. That covers Helper, IncorrectDetails and MainActivity: `ContextCompat` for drawables and colours, `AlertDialog.Builder` methods, `setSupportActionBar`, `findFragmentById` and `ActivityCompat.checkSelfPermission`. A test should check that the help pager reports four pages, that swiping to each page updates `currentPage` and the indicators, and that the next button still finishes the screen from any page.